In the order-message list's item click handler, the local variable that holds the clicked row's referType is named childTag. The name says nothing about what the value is, and every branch of a long dispatch chain tests it, so the routing is harder to read and review than it needs to be. Rename it so it reads as the reference type it is, matching the field it comes from and the names used elsewhere in the messaging screens. Which page a row opens, and with which extras, must stay exactly the same.

Right now onItemClick reads messageList.get(position).referType into a local int called childTag, and referId into referId. It then runs a long chain of set-membership checks: receivedRequirementTypes, projectOrderTypes, requirementTypes, pzRequirementTypes, projectListOrderTypes, priorityOrderTypes, channelOrderTypes, scoreShopTypes, detailPageTypes, myBuyTypes, the two priorityWaitSp sets, spDetailTypes, mySpRequirementTypes, spSelectProjTypes and spOrderDetailTypes. Each check builds the intent for that family of types. There are also a few literal comparisons on the same variable: 160 inside the project-order branch, 74 inside the detail-page branch, and the "<= 1000" guards in the SP detail and SP order detail branches. The value is handed to routeRequirement along with referId, and the method returns early there.

Nothing is broken. The problem is the name. "childTag" sounds like a view tag or a child index, not a message reference type. A reader has to go back to the assignment to learn that it is referType. The neighbouring variable already carries its field's name, referId. Elsewhere in the messaging code the same pair is passed as message.referType and message.referId, for example when the system detail screen binds its detail link. The clearest fix is to name the local after its field, referType.

I could drop the local and read messageList.get(position).referType at every use. That would repeat the list lookup a couple of dozen times and make the chain noisier, so a single well-named local is better. I'm also not pulling the dispatch out into a separate method or a map here. That would be a real restructuring, with the early return for routeRequirement and the differing extras ("id" as a String in most branches, "orderId" as an int in the priority and channel branches) to keep intact. This task is only about readability of the name.

The rename has to reach every use, or the code won't compile. Missing a use is not the real risk; the compiler catches that. The things to watch are shadowing and capture. The click listener is an anonymous inner class, so I should check that no field named referType is in scope that the new local would shadow in a way that matters. Since the local is assigned from the row's referType field on the message object rather than a field of the listener or activity, reading it is unambiguous. I also leave the comparisons exactly as they are, with 160, 74 and the inclusive <= 1000 bound unchanged. The default intent built before the chain also stays as it is, pointing at MainPointActivity with the score shop URL.

This is part of a broader naming cleanup in the messaging screens. Related files get the same kind of treatment: gotoDetail2 becomes bindDetailLink, and generic names like m, s, g, obj and need become descriptive ones. None of that touches this file's behaviour. In this file only the click handler changes. I still need to look at whether anything else in the class refers to childTag, such as logging or comments further down the handler.

For testing, behaviour must be identical. A good check runs the click handler for a representative referType from each set and asserts the started intent's component and extras. In particular: 160 opens MeMyBuyActivity with position 1; 74 adds position 2 to DetailActivity while the other detail types don't; a type over 1000 in spDetailTypes or spOrderDetailTypes falls back to the default intent; and a requirement type calls routeRequirement without starting an activity.